The recommended-restaurant screen's view binding looks up views by resource ids that no longer match the layout. The layout's view ids are now camelCase. The binding needs to find the connection pod, the restaurant list, the swipe refresh and the back button again, so the screen can inflate without failing on a missing view.

Right now ActivityRecommendedRestaurantBinding's bind method resolves several views with ViewBindings.findChildViewById using snake_case or mixed ids: connection_view_pod, rv_recommended_restaurant, swipeRefresh_rest and tb_Recommend_back. The layout probably declares these as connectionViewPod, rvRecommendedRestaurant, swipeRefreshRest and tbRecommendBack now. If so, the old R.id constants either won't compile or will return null at lookup. A null breaks to missingId, and the error names the id that failed. The field names already match the camelCase form, so only the id constants need to change. Other layouts don't all follow one rule. The category detail binding moves the other way, to linear_no_data and tv_category_count, so I won't impose a blanket convention. I'll match each layout's actual ids.

Related bindings change as well: category see-more, category detail and inbox. The inbox now points connectionView at connectionViewPod. Other ids in this file, and other bindings, still need a look against their layouts. A test should inflate the activity layout and bind it without an exception, checking that each of these four views is non-null.